In the voice list of the plan recorder screen, a voice that has played to the end does not reliably play again when the user drags its seek bar. Playback after the end is rebuilt on a fresh player, and the list calls start and seek on it while it is still preparing. A real media player treats those calls as errors. The wanted behaviour: after a voice ends, dragging and releasing its seek bar plays it again with no player-state errors. A test should hold this under strict player state rules so it does not break again.

In the list adapter, mediaPlay starts playback two ways. If mp is null it calls mediaPrepare(filePath) and then mp.start() straight away. Otherwise it calls mp.start() on the existing player. Preparing is asynchronous, and the onPrepared callback is what should start playback. So the start call on the fresh player comes while it is still preparing. A voice that has ended has its player released, so the next play goes down this path. The seek bar's stop-tracking handler makes it worse: it calls mediaPlay and then mp.seekTo(mProgress * mp.getDuration() / 100) on that same preparing player. Both calls are in the wrong state for a real MediaPlayer, and getDuration is too.

My fix is small. When mp is null, mediaPlay only prepares and returns, and onPrepared calls back in to start. The seekTo in the stop-tracking handler also needs isPrepared, not just a non-null mp. I could make the prepare step synchronous so start can follow at once. But the voices come from URLs, and blocking the main thread on a network prepare is worse than waiting for the callback. The isPrepared flag already tracks this state, so guarding on it fits what the adapter already does.

Edge cases. When the player already exists and is prepared, for example paused mid-play, mediaPlay still calls start directly and the seek still runs as before. When the player is being rebuilt, the dragged position is set on the seek bar but no seek runs on the player. I still need to check whether onPrepared or the progress updater uses that position, or whether playback starts from the beginning. The tap on the row's operate button also goes through mediaPlay, so the first play changes the same way. That is right, because it had the same start-before-prepared problem.

The test needs the strict behaviour a device would have. In PlanVoiceTest I register a ShadowMediaPlayer create listener. It sets InvalidStateBehavior.EMULATE and keeps the last player created. I give the second stored plan voice a 12000 ms sound and open the picker. Then I wait for the three rows, tap the operate view of row 1, idle the main looper, and assert the player is playing.

Then I idle for 13 seconds, past the end of the voice, and assert the player is no longer STARTED. Last, I drive the row's seek bar listener through start tracking, progress 50 and stop tracking. After one more idle the newest player must be playing. With the old code, the emulated invalid-state rules should make this path fail.